Answers from a schema's published REST handlers never carry an entity tag today. A client cannot revalidate a GET or HEAD with If-None-Match and get a 304, and a PUT or DELETE sent with If-Match goes ahead even when the resource has changed since the client read it. The ETag rule each handler's template declares (none, a hash of the representation, or a query) should be honoured, so caching and lost-update protection work. Separately, a paged handler that has no page size of its own or from its module should get the default page size.

Right now, once routing settles on a ResourceHandlerScore, the dispatcher takes its ResourceGeneratorMetadata and calls generators.generate with the metadata's source type, the metadata, the request and the response. Nothing in that path looks at the template's etag rule. No ETag header is set, If-None-Match is never compared, and If-Match on a write is ignored. An EntityTagGenerator class exists but nothing calls it, so I am giving it a real body and sending every handled request through it.

I could add tag handling inside each ResourceGenerator, or inside ResourceGenerators.generate. Tagging wraps the whole answer, though. For HASH it needs the bytes the generator produces. For a PUT or DELETE it has to check the resource's current tag, as a GET would return it, before the handler runs at all. Doing that once, around generation, keeps the CSV, media and other generators unaware of tags. So the dispatcher hands the score, request and response to EntityTagGenerator, which reads the metadata and calls ResourceGenerators itself. I get it from the request's services through requests. That assumes the dispatcher already holds requests, which I still need to check. It also lets the generator's own dependencies (EntityTags, JDBCResources) be wired there. I also update the class comment so it says answers come with their template's entity tag.

The edge cases all sit in the tag generator. A null etag type counts as HASH, and NONE turns all of this off. An If-Match that does not list the current tag gives a 412, and the handler must not run. A write with no If-Match header goes ahead unchecked. While in this file I also fix pagination in chosen(). It builds PaginationMetadataImpl from service.itemPerPage() as it is, so a paginated strategy with a size of zero or less gets no usable limit. When itemPerPage() <= 0 and PaginationStrategy.paginated(strategy) holds, I substitute ConfigMetadataLoader.DEFAULT_ITEM_PER_PAGE. Otherwise the configured value is kept, including for strategies that don't paginate. The generators field is still needed there for paginationStrategy.

Tests should pin down several things:
- A GET on a HASH or default handler carries an ETag.
- Repeating it with that tag in If-None-Match gives a 304.
- A NONE handler carries no tag.
- A QUERY handler's tag follows its etag query's rows.
- A PUT or DELETE with a stale If-Match gets 412 and leaves the data unchanged, while a matching or absent If-Match proceeds.
- A paged handler with no page size of its own or its module returns the default number of items.
- A non-paged handler is unaffected.